The app update manager is out of step with the models it builds. The update config model's title and message properties have been renamed, and the named arguments used to build the update telemetry event no longer fit that event's constructor, so this code has to be brought back in line. The outcome wanted is that forced and soft update dialogs are still configured from remote config with the same title, message and button texts, and that the same "shown" telemetry events fire, with no change in behaviour.

Right now AppUpdateManager builds an AppUpdateConfig for both the force and the soft update path. It passes `title` and `message` straight from the remote config along with the version, specific versions, button texts and display frequency. The force path passes null for the skip button text and for display frequency. It also builds an AppUpdateTelemetryEvent with the named arguments `eventType`, `section` and `screen`. Once the models change, the names `title` and `message` on AppUpdateConfig stop resolving, so both calls need the new property names, `titleText` and `messageText`. The values stay the same: still `forceUpdateRemoteConfig.title`/`message` and `softUpdateRemoteConfig.title`/`message`.

For the telemetry event I'm moving to positional arguments rather than guessing at new parameter names. That makes the call stop depending on how the event's parameters are named. Probably those names differ now, or named arguments aren't usable there; I still need to check the event's declaration to be sure. The cost is that the call now depends on parameter order: type, then section, then screen. Section and screen are likely both strings, so a mismatch in order would compile and quietly swap the values. That is the main thing to verify. I'm leaving the odd `sectionName.let` wrapper as it is, since changing it isn't needed here.

Any other place that constructs AppUpdateConfig or reads its title and message, such as the dialog UI and existing tests, probably needs the same rename and still needs a look. A test should check that the config's title and message text match the remote values on both paths. It should also check that the force and soft events carry the right event type, with the section and screen not swapped.